When a playlist load fails, the manager reports nothing useful: the status never shows an error, so clients can't tell a failed load from one still in progress. Also, after an expansion is cancelled, the service carries on into the expand path instead of stopping. A failed load should report a loading error, and a cancelled expansion should end the work there.

In the load path of Audio277559_PlaylistManager, the body of the readSuccess branch sets statuses such as FRESH. When loadOrSave reports failure, no branch handles it. The status stays whatever it was before, probably LOADING, and a listener waits forever. I'll add an else-if on loadOrSave.isFailed() that sets ERROR_LOADING. Cancellation is deliberately left at its present status, since the caller already checks for cancellation separately. FileNotFoundException and the other exceptions keep their own catch handling.

In the expand path, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error. Execution then falls through past the if/else to whatever follows. That code can overwrite the cancelled status or do work after a cancel. An early return there is the simplest fix and keeps the existing else structure. The same pair of fixes goes into every sibling playlist manager.

Tests should pin two things. A failed load must end in ERROR_LOADING. A cancel during expansion must leave CANCELLED_EXPANDING as the final status.